Mention handling in the edit text never kicks in when several people are mentioned: the stored alternation of mentions is matched as one literal string, so individual "@name " mentions in the text are not found. Each mention should be recognised on its own, including names with regex-special characters.

In onSelectionChanged, the stored mRegex is wrapped in Pattern.quote before compiling. The builder produces a string like "@name |@other ", so quoting it turns the bars into literal characters. The matcher then looks for that whole string in the text, which practically never appears. As a result, the find loop probably never runs and the mention-range handling does nothing. The obvious fix of simply dropping the quote would bring back the alternation. However, the names are appended raw, so a name containing ".", "*", "(" or "\" would then behave as regex syntax. That could match the wrong text or fail to compile, and a compile failure would only be swallowed if the surrounding try catches it.

So I move the quoting to where each name is appended: "@" plus Pattern.quote(userInfo) plus the trailing space, with "|" between entries. Then I compile mRegex directly. The "@" and the space stay outside the quoted part, which is harmless, and CASE_INSENSITIVE still applies to the quoted text. A test should put two mentions in the text and check that each is found separately. It should also check that a name like "a.b" does not match "axb", and that a name containing "\E" still compiles.